The compute-stick USB helper names its permission-check method with an unclear numbered suffix, requestPermission2, even though it is the only one in use. Give it a plain name so the class reads clearly and is easier to maintain, with no change in behaviour.

In CalcRodUsb, the asynchronous permission check for the compute stick is a private method named requestPermission2. It gets the UsbManager from mContext and returns whether permission is already held. When it is not held, it brings up the system authorization dialog and returns false. It is called in two places. One is the connect path, right after registerUsbReceiver(). The other is a later path that checks a found device before declaring the connection. The "2" suffix hints that a first version exists, and that may confuse readers, so I want the plain name requestPermission.

This is only a rename of a private method. The body stays the same, and both call sites must be updated in step. Before renaming, I still need to check that the class has no other method named requestPermission, for example an old variant, because a clash or an overload would change which method gets called. Since the method is private, nothing outside the class can depend on the old name. Behaviour is unchanged, so the existing connect flow is enough to confirm the permission prompt still appears.